The max-preset screen no longer matches the shared helpers it depends on. Back navigation, opening the preset editor, and setting the status bar color all use names and parameter labels that the rest of the app has moved away from. The screen should build and behave as before, using the current helper APIs.

The max-preset fragment does three things through shared helpers. It pops itself off the stack with FragmentStackUtils.removeFromTop when the top app bar's navigation icon is tapped. It opens MiniSplitPresetEditFragment through FragmentNavigator.addFragment with named arguments colorId and fragContainer. In updateStatusBar, it calls updateStatusBarColor on AppBaseProvider with named darkIcon and color arguments, resolving the color through getColor(mRootView = it, res = color). Other files are moving to new type and method names in the same sweep, so these call sites probably need to follow.

I'll route back navigation through NavigationHelper.removeFromTop. I'll rename the arguments to statusBarColorOnDestroy and containerId. I'll pass false and the raw color value positionally to updateStatusBarColor. That last step needs a check: updateStatusBarColor must now accept a color resource id rather than a resolved color. Otherwise the status bar gets a wrong value. A test should confirm that back pops exactly one fragment, that tapping a preset opens the editor at the tapped position, and that the status bar shows colorBgView1 after the editor closes.